The map screen's activity is hard to read and maintain. It uses raw magic numbers where the Android and Play Services libraries already provide named values: the Play Services availability result, permission grant results, the location priority, polyline joint type, and permission request codes. Its collections are declared without element types, so every access needs a cast. It also has leftover noise, such as duplicated temporaries, calls whose results are thrown away, and vague names like "m" and "button2". Please tidy this class so its intent is clear. Runtime behaviour must stay exactly the same.

The activity works, but much of it needs decoding to follow. The Play Services check compares the availability result against a literal 0. requestLocation tests checkSelfPermission results against 0. The LocationRequest.Builder is built with priority 100 and then has setPriority(100) called on it. The polyline joint type is set to 0. onRequestPermissionsResult compares request codes against 99 and 66. Each of these is a named constant somewhere: ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED, Priority.PRIORITY_HIGH_ACCURACY, JointType.DEFAULT, and the gpsHelper request-code fields. Using the names changes nothing at runtime, because the values are identical. I still need to confirm that gpsHelper.MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_BACKGROUND_LOCATION really hold 99 and 66, since I am inferring that from where they are used. I also want to make sure those fields can be reached from this class.

The second source of clutter is the raw HashMap riderInfo and the raw ArrayLists riders, tracks and markers. Because they carry no element type, every access in the marker-update loop is wrapped in a cast to MapsRider, MapsDot, MapsTrack or ClubInfo. Giving them the proper generic types, HashMap<Integer, ClubInfo> and ArrayList of the right element type, lets all those casts go. The same applies to the kmMarkers loop and to the parameter of groupRiders. I keep the return type of groupRiders raw, because its elements look mixed (headers and riders), and tightening it could ripple into callers I have not checked. The riderInfo key type assumes r_cl autoboxes to Integer. The code that fills riderInfo from the "cl" list has to put Integer keys, or lookups would silently miss. That code needs a look. Other classes that read these public fields may still cast, which stays harmless, but any of them that write non-matching types would now fail to compile.

DEFAULT_ZERO is really "no id" as the default for RaceId and RiderId, so I rename it to NO_ID. It is public, so other references to it must be updated. The bundle reads of RiderId and showAllRider discard their results. That is odd, but I leave them alone, because this is a cleanup and not a behaviour change.

The dead code goes. That covers Objects.toString(target) and json.toString() with unused results, the firstMap/secondMap/thirdMap aliases around listener registration, the googleMap local and temporary tileOverlay before assigning the field, and the shadowing local locationRequest in requestLocation. Registering a fresh MapEventHandler per listener is kept as is, so each listener still gets its own instance, exactly as before.

Renaming m to settingsTask, arrayList to requests, and button2 to previewTrackButton is purely local. Removing the shadowing local is safe because the field is read directly right after build(), so the null check still guards the same value. The 14.0 cast becomes 14f with the same value.

Since behaviour must not move, the existing tests should keep passing unchanged. One targeted test would call groupRiders with typed riders in groups 3, 1, 3 and pin two headers, with both group-3 riders under one of them. Another would assert that the permission result handler calls requestLocation only for the two request codes with a granted first result, and does nothing for an empty array. Compiling the whole project catches any caller affected by the generic types or the rename.